SceneLandscape still sets up its variant names through the old doInit/setVariants hooks and LazyInit supplier. The base classes now do this through the light-transform step and a different supplier, so SceneLandscape should follow suit. Otherwise its variants are probably not applied as the other landscapes' are.

Right now SceneLandscape overrides doInit: it calls super.doInit() and then passes variantNames.value, cast to Array<String>, to setVariants. The companion object builds variantNames as LazyValue(LazyInit(17)). DragonArena is moving the same logic to an applyLightTransform override that calls applyLightColor, so LandscapeScriptBase probably exposes that hook now. If so, SceneLandscape's doInit override either no longer compiles or no longer runs when it should. I'll mirror DragonArena: override applyLightTransform, call super first, then applyLightColor with the same cast value. The UNCHECKED_CAST suppression stays because the cast does.

The supplier also changes from LazyInit(17) to SwitchSupplier2(17). I keep the argument 17 and assume it still selects the same variant list. That needs a check in SwitchSupplier2's source, as do the new hooks on the base class. The isReady getter stays untouched. A test should confirm that after the light transform runs, the scene's variants equal the supplied names and that super's work still happens before them.